The import-book injection naming is confusing. The concrete component class is called ImportBookComponent while its contract is a separate ImportBookComponent2. I want ImportBookComponent to be the plain scoped interface, with the implementation under the usual generated-style name. ImportBookActivity must still build and inject as before.

Today ImportBookActivity.setupActivityComponent calls ImportBookComponent.builder(), passes appComponent(appComponent) and then module(this), and continues the chain from there. That works only because ImportBookComponent is currently a final class with a static builder() whose return type is ImportBookComponent2.ImportBookComponentBuilder. I am turning ImportBookComponent into an @ActivityScope interface that declares injectImportBookActivity and the nested ImportBookComponentBuilder. The implementation, with its providers and initialize logic, moves into a DaggerImportBookComponent class. After that move the interface has no static builder(), so this call site no longer compiles until it uses the new class.

I could give the interface a static factory so the activity stays untouched. That would tie the contract to one implementation and break the Dagger-prefixed convention, so I only change the import and the receiver of builder(). The builder still takes the AppComponent and the activity as the ContentView, so the rest of the call should keep working as before. Anything else that still refers to ImportBookComponent2, or treats ImportBookComponent as a class, needs a look. A test should confirm that the activity's setup builds the component and injects a non-null ImportBookPresenter.